The LED text effect screen in `CalnoRiaEffectFragment` depends on two helpers from Google's internal measurement package, `com.google.android.gms.internal.measurement`. Their names, `A1_2` and `b2_2`, say nothing about what they do. One creates the paints for the colour picker and the lightness and alpha sliders. The other finds every view while the layout is bound. Several activities use the same lookup.

We want this screen and the others to rely only on the project's own, clearly named utilities for these two jobs. Nothing should change for users: the same views are required, the same error appears when one is missing, and the pickers draw the same way.

Today the fragment builds its colour picker, lightness slider and alpha slider by calling `A1_2.m()` and reading its `paint` field, cast to `Paint`. That happens once for every fill, stroke, bar, solid, pattern, clear and overlay paint. The binding code then walks a long chain of nested null checks. Each check calls `b2_2.f(id, view)`, sets `missingId` before the lookup, and falls through to the throw on the first null. Both helpers come from an internal Google package, which is not a contract we control. A library update could rename or remove them and break this screen and every other screen that imports `b2_2`. The names also tell a reader nothing, so a reader of this long binding block has to look up elsewhere what `f` does.

I am moving both jobs to helpers inside the project, named for what they do. Paint creation goes to `PaintBuilder.newPaint()` in the `util` package, alongside `ColorWheelRendererBuilder`. View lookup goes to `ViewBindings.findChildViewById(id, view)` in the `databinding` package, next to `LedTextEffectBinding`. I keep each helper's argument order and return shape as they are: the id comes first, and the paint is read through a `paint` field. That way every call site only swaps the receiver and method name, and the casts, null checks and `missingId` bookkeeping stay exactly as they are.

The code suggests two shortcuts, and I don't take either. One is to inline `view.findViewById(id)` in place of the lookup. That might not search the same way as the current helper, and the lookup is probably meant to walk the children of a `ViewGroup`. Keeping one named helper puts that behaviour in one place. The other shortcut is `new Paint()` at each site. The builder probably applies default flags such as anti-aliasing, and dropping them would subtly change how the wheel and sliders render. Going through the builder keeps that in one place as well.

One detail matters for the paints. The fill and stroke paints each get `Color.TRANSPARENT`, and the lightness and alpha clear paints get `Color.WHITE` plus a `PorterDuff.Mode.CLEAR` xfermode. That only works if every `newPaint()` call returns a fresh instance. A shared paint would let one colour or xfermode leak into another. I need to confirm that in the builder before relying on it. For the lookups, the plain `View` results for `view1` through `view11` need no cast, and the views checked only for presence, such as `bgIcon`, `title` and `scrollView`, must still be looked up. The comment says every view in the layout has to be present even when it is not kept in the binding.

The same import of `b2_2` sits in `SettingsActivity`, `AdvanceSettingActivity` and `HomeActivity`, and each needs the same swap to `ViewBindings.findChildViewById`. Other files probably use `A1_2` or `b2_2` too, so I'll search the whole project. When the last reference is gone, the unused imports can be dropped. `ViewBindings` and `PaintBuilder` must exist in the `databinding` and `util` packages with these signatures.

A test should inflate the full layout and check that binding succeeds and that the binding gets the expected views in constructor order. A second case removes one required view and checks that the thrown message names that view's resource. For the picker, the test should check that the fill and stroke paints are distinct objects and transparent, and that the lightness and alpha clear paints are white and carry the CLEAR xfermode.